In HelpAndFeedbackViewModel and several other view models, the calls that hand ResultCallback's onSuccess and onError to RxJava's subscribe wrap each method reference in an explicit cast to Consumer of some bean type. These casts are noisy and drag in imports used only for the casts. The subscribe calls should read plainly and keep the same behaviour.

Right now loadHelpList subscribes with callback::onSuccess cast to Consumer<HelpBean> and callback::onError cast to Consumer<Throwable>. That is the only place the file uses HelpBean and Consumer. The same pattern shows up in BuyScaleViewModel, ShareDataViewModel, AddKetonesRecordViewModel and HomeViewModel. The casts are probably left over from a time when the compiler could not pick a subscribe overload without help. Given the parameter types, a bare method reference should resolve to the two-Consumer overload. Because ResultCallback is a raw type here, I expect the compiler to accept the reference without the cast.

I'll drop the casts in every affected view model and remove imports that are no longer used, such as HelpBean, BuyScaleBean, ShareDataBean, the Home* beans, ApiResponse and Consumer. FoodsBean stays imported in HomeViewModel. The subscriptions should still be registered with addSubscrebe. Runtime behaviour should not change: onSuccess still gets the emitted item and onError still gets the Throwable. The main check is that every one of these view models still compiles without ambiguity. A test could confirm that a successful response reaches onSuccess and an error reaches onError.